Services built on the shared service base can return paged DTOs, but they cannot get paged entity rows. ActivityBaseService keeps its own private copy of that logic for its id lookups. Each service that needs raw rows, such as ids only, ends up copying the same code. The base should provide this once so subclasses can reuse it.

Right now `list(Wrapper, Page)` in BaseServiceSupport does everything in one expression. When the page is null it delegates to `list(query)`. Otherwise it runs `dao.selectPage` through the static `page` helper, which also fills the page's totals, and then converts the result with `toDtos`. ActivityBaseService has a private `rows` that repeats the entity half of this. Its `ids` method selects only the id column, so it needs entities and not DTOs.

I'll move the entity step into a protected `rows(query, page)` on the base. It calls `dao.selectList` when the page is null and `page(page, selectPage)` otherwise. Then `list` becomes `toDtos(rows(...))`, and the private copy in ActivityBaseService is deleted. Its `ids` method keeps working through the inherited method. Keeping `rows` protected instead of public keeps it out of the service surface.

One thing changes: the null-page path now goes through `dao.selectList` rather than `list(query)`. If a subclass overrides `list(Wrapper)`, it probably needs a look. A test should confirm that page totals are still filled, and that a null page returns all rows.